When the location service is destroyed, tracking does not fully stop. The tracking timer keeps firing and relaunching work, and the partial wake lock is never released, so the phone stays awake after tracking should have ended. Destroying the service should stop tracking and let the device sleep.

Today onDestroy cancels only `timer`. `trackingTimer` keeps running, and its task probably keeps starting services after the service is gone. The wake lock is a local variable in the start path, so nothing can release it later. That path also calls `newWakeLock` and `acquire()` every time it runs, which would stack locks. I'll move the lock into a `wakeLock` field. I'll create and acquire it only while the field is null, so repeated starts reuse the one lock. onDestroy then cancels `trackingTimer` when it is non-null and releases the lock.

One edge case: `release()` would throw if onDestroy ever ran without the lock having been acquired. I still need to check that every path that starts the service reaches the acquire before any destroy. The test teardown should stop cancelling the tracking timer itself. It should call destroy only when `timer` is still set, so a test that already destroyed the service does not destroy it twice. The tracking test should destroy the service and then assert that `wakeLock.isHeld()` is false. It should also assert that no new service start shows up within a short wait afterwards.